POS payments routed to Allinpay send a malformed request. For the TONGLIAN_SYB channel the MEMO value goes out as a bare, unquoted token. For the other-transaction branch (business ID 100300002) the ORDER_NO is unquoted too. The payment app cannot parse such a request as JSON, so these payments fail or behave unpredictably. Every string field in the request should be a properly quoted JSON string.

Separately, saving an image to the gallery leaves the output stream open after writing. The stream should be released once the image has been written.

The payment path in AndroidInterface builds `paramJson` by hand-concatenating string fragments and then hands it to the payment app. Most fields are wrapped in escaped quotes: BUSINESS_ID, ORDER_NO in the card branches, AMOUNT, and the nested VALIDATE_INFO string. Two are not. In both TONGLIAN_SYB branches (SUPP_CARD_TYPE 1 and 2), the value is appended straight after `"MEMO":` with no quotes. In the fallback branch that sends BUSINESS_ID 100300002, `orderNo` follows `"ORDER_NO":` with no quotes. An order number like SN2024120001 or a memo like 4120001 then appears as a bare token. That is not valid JSON, and whatever parses REQUEST on the other side has to reject it or misread it.

The fix is to put escaped quotes around `memo` in both SYB branches and around `orderNo` in the 100300002 branch, in the same style the neighbouring fields already use. I'm deliberately not switching to JSONObject or another serializer, even though that would be the cleaner long-term shape. The existing strings have a specific form, including the space in `"BUSINESS_ID": "100100002"` and the doubly escaped VALIDATE_INFO. The payment app and the existing tests match against that exact text, so a serializer could change spacing or escaping in ways I'd have to verify separately. Quoting the two values keeps every other byte of the request identical. I'm also leaving the oddly nested if/else and brace layout as it is; I only touch the string expressions.

One edge case still stands with concatenation. If `memo` or `orderNo` ever contains a double quote or a backslash, the request breaks again, because nothing escapes it. How these values are produced probably rules that out, but I should check before relying on it.

The image-saving path opens `outputStream` through the content resolver and calls `bitmap.compress` into it, but never closes it. The written data may not be flushed to the MediaStore entry, and the file descriptor leaks on every save. I'll close the stream right after `compress` returns, before the toast is shown. That ensures the data is written before the user is told the image is saved. A try/finally would also cover a throwing `compress`, so it is worth considering here. `openOutputStream` can probably return null, and what happens then needs a look.

For tests, PaymentsTest is the place to pin down the new format. In the "other" TONGLIAN case it should assert the exact substring `100300002","ORDER_NO":"SN2024120001"`, showing the order number is quoted. In the TONGLIAN_SYB case it should check that AMOUNT is followed by `,"MEMO":"4120001"}`, showing the memo is a quoted string and closes the object. A loose check such as containing "100300002" passes both before and after the fix, so those assertions need tightening. The stream close is hard to assert directly in a unit test, so I'll rely on review for that part.